Attaching an ImageStickerLayerSettings that was created without any sticker assigned crashes, and so does reading its stickerConfig. These settings should instead fall back to the "sticker not loaded" placeholder, with one variant. That way an empty sticker layer can exist without bringing the app down.

Right now the stickerConfig getter ends with stickerConfigValue!!. On the attach path, the branch that doesn't reassign stickerConfig reads stickerConfigValue!!.variantCount. A settings object built with the no-arg constructor leaves stickerConfigValue null, so both spots throw a NullPointerException as soon as the layer is attached or the sticker is queried. Since the placeholder STICKER_NOT_LOADED_DUMMY already exists, I'll fall back to it with an elvis in both places instead of asserting. I'm not making stickerConfig nullable, because that would spread null handling to every caller. The multi-image branch in the getter stays as it is, and the setter is untouched.

It still needs a look whether anything else dereferences stickerConfigValue with !! and whether the layer creation below copes with the dummy. The test should create an empty settings object, attach it through a StateHandler, and check that stickerConfig.id is "sticker_not_loaded" and variantCount is 1.